The tamed Coelophysis's tail rolls about its own length while walking. It should sway side to side like the untamed Coelophysis and like tail2. That would make the gait look natural, keep both renderers consistent, and match what the animation test expects.

In TameCoelophysisRenderer, setRotationAngles writes the walking term cos(limbSwing) * -1 * limbSwingAmount into tail's field_78808_h. That is a roll about the tail's own axis. Meanwhile tail2 gets the same cosine with the opposite sign on field_78796_g, which is yaw. So the base tail twists while the tip swings sideways, and the motion looks wrong. The fix is to move the tail term onto field_78796_g and leave the expression and sign alone. That way tail and tail2 yaw against each other, in step with legl and legr. The untamed CoelophysisRenderer has the same bug and needs the same axis change. The comment above tail2 also needs rewording, since it still says the tail "rolls".

For the test, the Coelophysis "tail" case in MobTest should expect 0 pitch, -c yaw and 0 roll, instead of -c on roll. The tail2 and leg cases stay as they are. When limbSwingAmount is zero, every one of these terms is still zero. The tame model probably deserves the same coverage as the untamed one, which still needs a look.